The filter editor has several small defects. A query field whose regular expression doesn't compile looks exactly like a valid one, so the user gets no sign that the pattern is broken. In the app picker, only an app's label can be clicked; its package name shows as separate loose text beneath it. The button that restores the default filter is captioned "clear", but it resets the filter. A usage row whose group has no package name prints "null: " before the count. Each of these should read correctly and behave as the user expects.

`showActionDialog` receives `isError`, which is set when the query's regular expression doesn't compile. The doc comment says the flag only colours the field, and nothing in this tree draws colour, so the flag is dropped entirely. The simplest visible signal is in the field's label: I append " (error)" when `isError` is true and keep the label unchanged otherwise. That leaves the field's value and `onValueChange` untouched, so typing keeps working while the error is shown. I also update the doc comment so it states what the flag now does.

In the app chooser, each entry is currently a clickable node carrying the label, followed by a sibling text node with `packageName`. Only the label is tappable, and the tree doesn't tie the package name to its app. I'll open a clickable node with no label of its own, add the label (with the "* " marker for the selected package) and the package name as text children, then close it. `onSelect` still gets `app.packageName`. The Cancel entry and the dialog's closing node stay as they are.

The default-filter button still calls `onFilterChange.m(LogFilter.DEFAULT)`. Only its caption changes, from `R.string.action_clear` to `R.string.action_reset`, so that resource needs to exist with suitable text. In `showUsageItem`, a null `group.packageName` currently concatenates to "null: ". I'll print the "package: " prefix only when the package name is non-null and show the bare total otherwise, keeping the "> " marker for the current group. Tests should pin down four things. First, the label gains the suffix only when `isError` is set. Second, each app row is a single clickable whose children are the label and the package name, and clicking it selects that package. Third, the reset button shows the reset string and still applies `LogFilter.DEFAULT`. Fourth, a group with a null package renders just its count.